The main navigation coordinator no longer builds against its collaborators. The configuration repository, authentication status model, session repository, navigation host, experimentation data and the product screen's factory now expose their values as properties and use different argument names, and the navigation event helper is called differently. The coordinator still uses the old forms everywhere. Bring it back in line so the app compiles with unchanged routing behaviour. Also, a web deep link with no sub-parts should not crash the app. It should fall through to the normal non-account handling.

Today the coordinator reads its collaborators through getter calls: `configRepository.getUrlScheme()` and `getAppStoreURL()`, `authenticationStatusModel.getTouchFeatureAvailable()`, `sessionRepository.getEncryptedToken()`, `host.getBackStackSize()` and `experimentationData.isOn()`. It builds product screens with `ProductFragment.newInstance(linkUrl = …)` or `newInstance(pId = …)`, and once with a bare positional path. It reports universal links through a free function, `sendNavigationEvent(eventSender, …)`. These types have moved to Kotlin-style properties and renamed parameters. `ConfigurationRepository`, for example, now exposes `cookieHeader` as a property in place of `getCookieHeader()`. So every one of these call sites fails to compile, and the coordinator has to follow the new shapes.

Most of the work is mechanical. The URL scheme is read in four places inside the deep-link rewriting: the `.prd`/`.end` shop-web branch, the generic web branch, the empty-link home fallback and the final `sdgapp` replacement. All four should read `configRepository.urlScheme`, so the rewritten links stay the same. The app-store link becomes `StringBuilder(configRepository.appStoreURL)`. `sessionSignedIn` and the re-authentication path switch to `touchFeatureAvailable` and `encryptedToken`, and the conditions themselves stay the same. The home test fragment's "add to back stack" flag becomes `host.backStackSize > 0`. The experiment check becomes `experimentationData.isOn`. The event call becomes `eventSender.sendNavigationEvent(...)`, which is probably an extension function now, though I still need to confirm where it lives.

For `ProductFragment.newInstance` I name every argument: `path =` for editorial, gallery, product-by-path and trading-banner screens, and `product =` when a product id is present. The trading-banner call passes its path positionally today. I can't be sure the first parameter is still the path after the rename, so naming it there avoids quietly sending a path in as a product id. I could pass everything positionally, but named arguments guard against that mistake and match the other calls.

While in the deep-link routing I found an actual crash. The web-link branch takes `subLinks.first()` to pick the journey type, and that throws on an empty list. I'm switching to `subLinks.firstOrNull().orEmpty()`. An empty type does not match the `account` regex, so the code goes to `nextLevel?.let { navigateToWebScreen(it) }`. `nextLevel` is probably null in that case too, so nothing opens and nothing crashes. I considered returning early on an empty list, but the existing else branch already handles "not an account link", and keeping one path is simpler.

Other call sites depend on these same collaborators. `LogInFragment.newInstance` now takes a nullable reason. `welcomeOnBoarding` is nullable. `akamaiSecureHeader()` returns an empty string instead of null. `LoginFlowCoordinator` sets the requesting path through `setRequestingPath`. The coordinator may pass or consume any of these in parts I'm not touching here, so I still need to check that its remaining calls compile and handle the new nullability. The rest of the codebase has more getter-style usages that probably need the same treatment.

A test should check four things. A web deep link with no sub-parts must not throw. An `account` type must route to `presentLoginFlow` with the whole link. The app-link, shop-web, generic web and empty-link rewrites must all produce URLs with the configured scheme, including the `sdgapp` replacement. A product with a non-empty `pId` must open `ProductFragment` with that id as `product`, and a trading banner must pass its path as `path`. I'd also check that the touch-enrolment prompt appears only when the user is opted in and the encrypted token is empty.